In VideoDetailFragment, the boolean parameter of showLastStepDialog and its static accessor is called "dismiss". It actually decides whether the last-step dialog gets a Cancel button, so callers reading "dismiss" may think it dismisses the dialog or makes it cancelable. Rename it so the meaning is clear at every call site, with no change in behaviour.

Today showLastStepDialog(boolean dismiss) picks a ready interstitial provider. On the dialog path it calls setCancelable(false) unconditionally. It adds a negative Cancel button with NoOpClickListener only when the flag is true. So the flag does not dismiss anything, and it does not control setCancelable either. It only controls whether a Cancel option is offered. "enableCancel" says exactly that. I'd rather rename than invert the flag or split the method: either of those would touch every caller's logic, while a rename keeps the boolean's true and false meaning the same.

The same name appears in accessShowLastStepDialog, which just forwards the argument. It should get the same name so the two stay consistent. Java parameter names don't affect callers, so nothing else needs to change and behaviour is identical. A test, if any, should only confirm that passing true still adds the Cancel button and false still leaves it out. The dialog should stay non-cancelable in both cases.